The order fragments, and several product fragments, call the pull-to-refresh layout and the AndroidX annotation through short, meaningless names such as a0, x0, y, g, R, f_2, e_2, g_2 and @g0. These do not match the published SmartRefreshLayout and AndroidX APIs, so the code is hard to read and probably will not build against the real libraries. The screens should use the libraries' documented names and keep today's refresh and load-more behaviour exactly as it is: the same source codes, the same paging, the same end-of-data rule.

Right now OfflineFinishOrderFragment sets up its SmartRefreshLayout with refreshLayout.a0(new g_2(){ f(f_2) }) and refreshLayout.x0(new e_2(){ l(f_2) }). It marks initView's Bundle parameter @g0. It finishes loads with y() or g() and finishes a refresh with R(). From the surrounding logic these clearly mean the refresh listener, the load-more listener, "no more data", "load more finished" and "refresh finished". Because of the opaque names, anyone reading the code has to work that out from context. These names probably also fail to resolve against the real SmartRefreshLayout and androidx.annotation artifacts.

The cause is simply that the names are wrong. The types behind them are the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus androidx.annotation.Nullable. So I replace each one with its documented counterpart: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Adding wrappers or aliases would keep the confusion alive. Going straight to the public API is the smallest change that makes the code readable and buildable.

Behaviour must stay identical. Refresh resets page to 1 and requests source "1". Load-more still pre-increments page before calling loadOrdersBySource. That means a failed load leaves page advanced; I am not touching that here. In the append path, a non-empty result with fewer than pageSize orders ends load-more, a full page only finishes the indicator, and an empty or null result also ends load-more. refreshOrders still clears the adapter on empty input and always finishes the refresh afterwards. None of these conditions change, only the names of the calls.

The same rename is needed in OfflineCancelOrderFragment, which is identical apart from using source "2". It is also needed in OtherProductFragment and RightsProductFragment, which register their listeners through lambdas and method references; those convert cleanly to the library's functional listener interfaces. Those two product fragments also switch from a generic inject(this) to injectOtherProduct and injectRightsProduct, so the component interface needs matching methods. The offline fragments already call injectOfflineFinishOrder and injectOfflineCancelOrder, which I still need to check exist on OfflineOrderActivity's component. Other files that use the same short names probably need the same treatment.

A test should pin down the behaviour. Refresh calls loadOrdersBySource("1", 1, pageSize), and each load-more asks for the next page. A short page triggers finishLoadMoreWithNoMoreData, a full page triggers finishLoadMore, and an empty append also triggers finishLoadMoreWithNoMoreData. refreshOrders calls finishRefresh whether or not the list is empty. Beyond that, the module should simply compile against the real libraries.